When sections of the home page finish loading in quick succession, any insert that arrives less than 200 ms after the last refresh is silently dropped. Its data can then stay off screen until some later insert happens to trigger a refresh, or forever if none does. Every insert should eventually be shown, while keeping refreshes throttled.

Today putHomeData, once firstPageLoaded is true, compares the current time with lastInsertTime. If more than 200 ms have passed, or finishCount has reached 8, it stamps lastInsertTime and posts a HomePageRefreshTask to the main handler. Otherwise it posts nothing at all. So an insert at t+150 after one at t never gets its own refresh. If it is the last section to arrive, the user never sees it. The throttle is only there to limit how often refreshes run, not to lose data, so the fix is to defer the refresh instead of dropping it.

I keep the immediate branch exactly as it is and add an else branch that posts the same refresh task 200 ms later. The delayed post does not update lastInsertTime, which stays the time of the last immediate post. With inserts at t, t+150 and t+260, that gives refreshes at t, t+260 and t+350. Each throttled insert schedules its own delayed task, so a burst can queue several refreshes close together. Coalescing them into one pending task might be worth a look later.

The first insert still posts at once because lastInsertTime starts at 0, and the finishCount bypass is unchanged. I am also updating the field and inline comments to describe the deferral. A test should drive putHomeData with a controllable clock and handler and check that a throttled insert produces exactly one refresh 200 ms later rather than none.